The 1366 px photo size limit is typed as a bare number in several places: the bitmap type converter, the bitmap extensions, and the URI-to-bitmap resizing. The same is true of other magic numbers such as the year picker's minimum year, the memory threshold and the image size cap. Changing one value means hunting down every copy, and any copy that gets missed drifts out of sync. Each of these limits should be defined once and shared.

Right now `BitmapConverter` calls `resizeToMaxSide(1366)` before it writes PNG bytes. `Bitmap.toByteArray()` and `resizeIfNeeded` repeat the same literal, and so does the target size in `uriToResizeBitmap`. If one of these copies is changed and the others are not, images stored in Room would be scaled differently from images prepared elsewhere. I'm putting the value in the existing `Constants` object as `MAX_PHOTO_SIDE` and referring to it from every call site. I prefer that to a parameter or a default argument on `resizeToMaxSide`, because the other shared limits already live in `Constants` and callers keep their current call signature. The behaviour stays the same: PNG output, the comment's 1366 px bound, and an empty array when resizing returns null.

The same cleanup covers the year pickers, which move to `SELECTABLE_MIN_YEAR`. It also covers the memory check in `PurchaseRestoreActivity` and the 30 MB checks in `isOver30MB`. The comments that state these numbers should still match the constants' values. A test should confirm that an oversized bitmap converts to a PNG whose longer side is at most `MAX_PHOTO_SIDE`, and that a null resize still yields an empty array.